The contact screen shows phone numbers, an e-mail address and a postal address or map location, but the helper class that launches intents only covers what it already does. Tapping those rows should open the dialer with the number filled in, start an e-mail to the address with a subject and body, and open a map at either the given coordinates or the street address.

Today the helper has a single method ending in context.startActivity, and it adds FLAG_ACTIVITY_NEW_TASK only in some case. Nothing covers dialing, mailing or maps, so the contact rows have nothing shared to call. I plan to add small static methods beside the existing one. Dialing uses ACTION_DIAL rather than ACTION_CALL, because the user should see the number before placing a call. E-mail uses ACTION_SENDTO with a mailto Uri, so only mail apps answer. I still set EXTRA_EMAIL as a one-element array, since some clients read the recipient only from that extra.

For maps there are two cases. Coordinates given as "latitude,longitude" go into a geo:0,0?q= query with the encoded title in parentheses, so the marker has a label. An address search cannot take such a label, so I encode the address and drop the title. I keep the title parameter anyway so both map methods have the same signature. I leave the coordinates unencoded and trust callers to pass the expected form. A Robolectric test should check the action, the data Uri and the EXTRA_EMAIL array for each row tapped.